The strategy properties dialog's OK handler closes with a bare literal result code. The same goes for the other property dialogs, which use bare literals for results and Swing settings. Readers have to guess which value means confirmed and which means cancelled. The handlers should state the intended outcome by name so the meaning is clear and stays consistent across dialogs.

Right now the OK listener for the strategy properties dialog copies the fields into the strategy data manager. It then calls recalculateStrategyRecords, redraws, and calls setDialogResult(0) before hiding and disposing the dialog. The class comment describes this as closing "with result 0". The cancel listeners and ErrorDialog use -1 the same way, and nothing at the call site says what these numbers mean. The dialog library's StandardDialog already defines named result constants. I'll pass StandardDialog.RESULT_AFFIRMED here and update the javadoc to say the dialog "closes as affirmed", so the code and its comment agree.

The value passed is meant to be the library's affirmed code, so behaviour should stay the same. Callers that compare getDialogResult against 0 probably still work, but they are worth checking. So are any other dialogs in the package that still pass raw 0 or -1. A test could confirm that after OK the dialog reports RESULT_AFFIRMED, and after cancel it reports RESULT_CANCELLED.